The feedback post subscriber passes the response's nullable `message` straight into the emitter's `onNext`. RxJava 2 rejects null items. Successful feedback posts should always emit a non-null string, so the emitter's types line up and a success never crashes.

In both success paths, the subscriber takes the response body only when `it.message == "success"`. It logs it, calls `emitter.onNext(message)` and returns, which skips the failure branch. `message` is declared nullable, but RxJava 2 does not allow null items. The view model has the same pattern with `result?.message`, so I want both places to emit a plain `String`.

Because of the `takeIf` check, `message` is already "success" whenever this line runs. So `message ?: ""` is a type-level guarantee and never changes the value emitted in practice. I prefer the elvis over `!!`. With `!!`, a future change to the guard would throw inside the emitter. With the elvis, an empty string is emitted instead, and the early `return` still keeps a success from also reporting an error.

The sibling emission in the view model needs the same treatment. A test should check that a "success" response emits exactly "success" and no error. It should also check that a non-success body still goes to the failure path.